Several Compose screens no longer build. They import the theme text styles as body2_Regular, body3_Regular and title2_Regular from the uikit compose theme package, but the theme now exposes these styles under capitalized names. The screens should compile again and keep their current text styling.

This file imports body2_Regular, body3_Regular and title2_Regular from com.dordarex.whisperschina.uikit.compose.theme, and the rest of the file probably refers to them by those lowercase names. Those identifiers no longer resolve. The theme now declares Body2_Regular, Body3_Regular and Title2_Regular, so the imports fail and every use of these styles breaks. The color imports rr_darkGrey, rr_grey and rr_primary are not affected and stay as they are.

I could rename every use in the file body. Instead I am aliasing each import back to its old lowercase name with Kotlin's "as", so the body and the preview stay untouched. Other screens that use these styles get the same treatment, including the newly written LuckyDrawHistoryScreen code, which imports Body1_Regular, Body2_Regular and Title2_Regular the same way. The remaining affected call sites still need a look. A compile of the module is the real check. A preview or screenshot comparison can confirm the text styling is unchanged.